The story-page grid adapter (GuShiMainAdapter) loads ad images through a small in-house loader wrapper in the unnamed package. It also logs an unexpected ad interaction type with a LogUtil call that differs from the level-specific calls used everywhere else. The adapter should load images through the same image library the project relies on. Its log output should follow the LogUtil convention so that it builds and behaves consistently with the other ad code.

Today the adapter keeps a final imageLoader field of type ImageLoader and fills it in the constructor with ImageLoaders.with(this.context). When an ad's interaction type falls to the default branch, the adapter hides creativeButton, stopButton and removeButton and then calls LogUtil.log(TAG, "交互类型异常"). The neighbouring listener classes for feed ads, banners and videos all log through LogUtil.d and LogUtil.e. So LogUtil.log is the odd one out and probably is not part of the logging API at all. The wrapper type is probably thin, and I would rather not keep a private indirection over image loading.

I will make the field a Picasso instance created with Picasso.with(this.context), drop the two wrapper imports, and keep the field name imageLoader. Keeping the name means the bind code that uses it does not need renaming. I could keep the wrapper and delegate to Picasso inside it, but that leaves a second API to maintain for no gain. Still, every use of imageLoader in the bind methods needs a look to confirm the calls match Picasso's load(...).into(...) shape. Picasso.with is the 2.x entry point, so the declared Picasso dependency version needs checking too, because later versions use get(). The default-branch message moves to LogUtil.d at debug level, and its text and the button hiding stay the same.

On edge cases, Picasso rejects an empty path string. An ad whose TTImage has no URL or an empty one should therefore be guarded rather than passed straight to load. A test should cover three things. The adapter can be constructed with a context. A feed ad with a valid image binds without error. An ad with an unknown interaction type leaves the three buttons gone and logs at debug level.